In SharedNotesFragment, the reference to the "Notes" node is named mDataCurrentUser. That name suggests it points at the current user's data, which it does not. Readers can misjudge what the queries built on it read. The field's name should say plainly that it refers to the notes collection.

Right now the fragment sets up several references from mFirebaseDatabase: Likes, SharedNotes under currentUserId, Users, and one on the "Notes" child that is stored in mDataCurrentUser. The name doesn't match the path, since "Notes" is not scoped to any user. It also sits right beside mQueryCurrentUser, which makes it easy to think the two are related. The other fields follow the pattern mDatabaseSharedNotes and mDatabaseUsers, so I'll rename this one to mDatabaseNotes to match. That keeps the naming consistent and states what the reference holds. Narrowing the path to the user instead would change behaviour, which is not the goal here.

This is only a rename, and the reference still points at the same "Notes" child. Every other place in this class that reads mDataCurrentUser has to switch to the new name. Those usages probably include keepSynced calls or listeners further down, so I'll search the whole file. A successful compile is the main check. Beyond that, existing behaviour when loading shared notes should stay exactly the same.